Several test classes take the device offline by repeating the same long line that looks up the connectivity service and clears its active network info. This happens in the more-apps tests and the splash tests. The repetition clutters the tests and hides their intent. Tests should state "no network" in one readable step, defined once, so that all suites simulate going offline the same way.

Today MoreAppActivityTest casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager in three places, wraps it in shadowOf, and calls setActiveNetworkInfo(null). That covers the promo-link test, the fallback-to-native-ad test and the back-press test. SplashActivityTest does the same twice. The Host test helper already holds shared setup, such as building the splash activity with granted permissions, so I'll add a static disconnect() there that reaches the application through RuntimeEnvironment.getApplication(). That way it does not depend on each test's own app field. I'm choosing a shared helper over a per-class private method because both suites need it and the behaviour should stay identical.

Each call site then becomes Host.disconnect(). The Context and ConnectivityManager imports become unused in both test files, so I remove them, and Host gains those imports instead. shadowOf is still used elsewhere in MoreAppActivityTest, so its static import probably stays, but that needs a look. Behaviour must not change. The offline tests should still see no active network. The splash test should still count zero requests. The more-apps test should still show the native ad instead of the list after disconnecting.